Messaging should have a regression test for the moment just after the database has been built. A caller that asks for the messaging database while the first answer is still being delivered must also get exactly one database and a completion. It must not hang or come back empty. Today nothing checks this.

MessagingDatabaseOwner hands out the database through getDatabaseFlowable and also has getDatabase. I don't want to assume how the build is shared between callers, so that still needs a look. A shared stream without replay could let a caller that arrives right after the value has gone out miss it, and then see either nothing or only completion. The risky window is after emission but before completion. The way to reach it reliably is to subscribe a second TestSubscriber to an earlier-obtained flowable from inside doOnNext of the first subscription. Sleeping or running on a second thread would be flaky.

I build the owner from Room.inMemoryDatabaseBuilder with allowMainThreadQueries, using the Robolectric application context. That probably keeps everything on the test thread, so both subscribers can be asserted right after test() returns. The test pins down that each subscriber gets a value count of one and completes. I close the database through getDatabase at the end so no in-memory instance leaks into other tests. I write the types fully qualified because I don't want to touch the file's import block for a single test. No production code changes with it.